FileDownloader leaks resources when transfers fail or finish. If an exception occurs while fetching a file, whatever the downloader had open is left in place. When sending an APK file, the local input stream is never closed. Both paths should always release their resources so that repeated transfers do not exhaust file handles.

In the catch block of the get-file path, the code resets writtenBytes to 0, sets fileOpened to false, and builds an error message. Nothing there releases what the downloader had opened, so a failed transfer probably leaves an output stream or connection dangling. The class already has a stop() method, which is probably its shutdown routine. I'll call this.stop() first in that catch block rather than duplicating its cleanup inline. I still need to check that stop() cannot throw while nothing is open.

In sendFile, the FileInputStream is declared inside the try block, so neither the catch nor anything after it can reach it, and I see no close for it. I'll hoist the declaration above the try and close it in a finally block. The finally must check for null, because the FileInputStream constructor itself can throw. It also has to catch IOException from close(), so a close failure doesn't hide the tag result. A test should confirm the stream gets closed on success, on a mid-read exception, and when the file is missing.